The feedback email builder in FeedbackActivity has needless ceremony: it keeps a temporary string and a Uri variable just to set the mailto address, and it calls toString() on the user's text before appending it. This should be tidied up without changing the email the user gets.

Right now, in the else branch, the code builds an ACTION_SENDTO intent. It puts "mailto:feedback@mail.example" into uriText, parses that into uri, and then assigns uri to intent.data. Then it makes a StringBuilder and appends text.toString(), three newlines, and the debug block. The two locals are each used only once, so I can inline the parse straight into intent.data. The mailto address and subject stay exactly as they are.

For the body, StringBuilder.append takes a CharSequence (and Any), so appending text directly gives the same characters and skips the extra String. The one case to check is what text actually is. If it is an Editable or CharSequence, the result is the same. If it is nullable, append(null) writes "null", which is also what toString() gives on a null receiver in Kotlin, so that case still behaves the same. A quick test should check that the intent data is the mailto URI and that the EXTRA_TEXT body starts with the user's text followed by the three blank lines.